The replies screen fetches and filters sub-comments through the activity's generic `comment` field. That name does not say which comment it is, and it does not match how the activity now holds the comment being replied to. Replies should load and filter by that parent comment's post id.

`CommentLoadTask` reads `activity.comment.getPostId()` in two places. In `doInBackground` it passes the id to `GameApi.getSubComments` with offset 0. In `onCommentsLoaded` it passes it to `adapter.setFilter` with level 1 on the new `CommentEndlessAdapter`. On this screen that comment is the parent whose replies are listed, and the activity field that means it is `parentComment`. So both reads should go through `activity.parentComment`. That way the fetch and the filter agree on the same parent post id. I would rather point the task at the clearly named field than keep a second `comment` alias in the activity, because two fields could drift apart.

The rest of `onCommentsLoaded` stays the same. A null result and an empty result both still show the empty view. The listener is still the activity. I still need to check the activity for every other use of the old field, and for any other task or listener that reads it. Those places probably need the same change. A test should open replies for a known parent and check two things: the fetch asks for that parent's post id, and the adapter filters on that same id at level 1.